This holder class implements a set of local interfaces and helper types: an image builder, a flow producer, a page listener, a subtitle parser, a view action command, an instance factory. Their shapes do not match the libraries the app is built on: Glide model loaders, Media3 subtitle parsing, kotlinx coroutines flows, Material tabs, AndroidX navigation and accessibility commands, Gson and CameraX quirks. So the class cannot be plugged into those libraries where they expect their own types. It should implement the real library interfaces, with their full contracts, and keep its current behaviour.

TaggedHolder switches on `tag` to decide what `value` means, and it implements a long list of callback types. Most of them are local types: `ImageBuilder` with a `Registry`, `FlowProducer` with an untyped `FlowCollector`, `PageListener` with `PageEvent`, a `SubtitleParser` that takes a bare `Consumer`, `ViewActionCommand.perform(view)`, and `InstanceFactory`. The bodies then call local helpers. Flow collection goes through `ScopeCollector` and `releaseIntercepted`. The billing callback goes through `CoroutineLauncher` with `ConnectedTask` and `DisconnectedTask`. Checks use `Checks.checkCondition(message, condition)`. The construct path throws something called `com.google.gson.h_2`, and what that name refers to is unclear. None of these line up with the real Glide, Media3, coroutines, Material, Navigation or Gson types that the rest of the app hands around, so the class cannot be passed where a library expects its own interface.

I will implement the actual interfaces and take on each full contract. `ModelLoaderFactory<Any, Any>` also needs `teardown`, and `build` now takes a `MultiModelLoaderFactory` and calls `registry.build(...)`. Tag 4 becomes `HttpGlideUrlLoader` over a typed `ModelCache<GlideUrl, GlideUrl>`, and the whole result is cast to `ModelLoader<Any, Any>`. Media3's `SubtitleParser.parse` gains an `OutputOptions` parameter and needs `getCueReplacementBehavior`, which I return as merge. `TabLayout.OnTabSelectedListener` has three methods. Reselect and unselect do nothing; select still moves the `ViewPager`. `AccessibilityViewCommand.perform` takes nullable arguments. `ObjectConstructor.construct` throws `JsonIOException` with the stored message.

For the flow branch I could rebuild the safe-collector dance by hand. The coroutine library keeps its safe collector internal, though, and `flow(block).collect(collector)` already binds to the caller's context and releases on exception or cancellation. So the builder replaces the try/finally, and tag 11 still wraps the collector in a `Transformer`. The billing callbacks become a plain `CoroutineScope(Dispatchers.Main).launch` that calls the helper's connect and disconnect handlers. Those handlers need to exist on `BillingHelper` in its new package, so that needs a look.

There are two spots where the real API hides what I need. Media3's WebVTT cue-settings and cue-text parsing is not public, and `SwipeDismissBehavior`'s swipe direction is not readable from outside its package. I will reach both through small accessors that live in those packages (`WebvttCueAccess`, `SwipeDismissAccess`). For a cue with no settings box I use `WebvttCueParser.newCueForText`. The argument order of `Assertions.checkArgument` is reversed from the old check, with the condition first. That is easy to get wrong silently, so I will check both call sites. The buffer reset limit stays at `length + offset`, and the sentinel timing stays the same for both times.

Java callers matter too. I add `@JvmField` on `tag` and `value`. The two `varintSize` overloads get `@JvmStatic` plus distinct `@JvmName`s, `varint32Size` and `varint64Size`, so that Java sees them cleanly. Some names move with other files. `ProtoWriter.write` becomes `writeByte`, the fragments' `navOptions` becomes `bannerAdConfig`, and the billing holder's `b` becomes `activity`. Navigation now goes through `NavHostFragment.findNavController`. The elevation code casts `context.resolver` to `ExpressionResolver`. The quirk lookup uses `DeviceQuirks.get`, which may return null. The `ScrollableViewPager` constructor becomes a plain `ViewPager`. I will need to confirm each of these matches its counterpart.

Tests should parse a small Mp4Webvtt sample that has a `sttg` and a `payl` box, one with only a payload, and one with neither. They should check the text and that no timing is set, and check that a truncated header throws an illegal-argument failure. They should pin varint sizes at the 7-bit boundaries, for example 300 taking 2 bytes and a negative Int taking the maximum. They should check that a tag-20 flow emits to the collector and that a tab selection sets the pager item.